When a user taps the login button and then cancels the progress dialog, the app still acts on the server's answer once it arrives. It may show messages or move past the login screen even though the user backed out. A cancelled sign-in should leave the user on the login screen with nothing started or finished. Separately, a login whose user record has no sales office value should not break on the logging line.

Right now the progress dialog's button handler sets the dialog cancelable and nulls mThread. The worker thread is already running, though, so it still posts its result. The Handler dismisses the dialog and goes on to process msg.what as if nothing happened. Nulling the reference doesn't stop the thread. Interrupting it wouldn't help much either, because the network call probably ignores interrupts. The simplest fix is for the Handler to ignore the result. I'll keep a flag that the cancel button sets and the submit path clears just before starting a new ThreadProcess. The Handler then returns early when the flag is set, but only when viewId is the login submit button, so other actions sharing the Handler keep working. The dismiss and the "what" log still run before the check, which the test relies on.

A test should click submit, press the positive button on Login.mProgress, and wait for a new "what" log. Then it should check that no activity was started and the login activity isn't finishing. I'm also appending "" to getVKBUR() in the log call, because Log.e probably rejects a null message.